Adding an alpha prefix to a colour string happens through several small helpers spread across the views, such as ColorStrings.applyAlpha here and DrawUtils.withAlpha in the ripple view. I want every view to build these colours through one shared layout helper, so they behave the same and the scattered helpers can be dropped.

When a single main colour is supplied, BrushStrokeView builds its three-entry colors array with ColorStrings.applyAlpha. It joins "#26" for the outer stroke, "#1A" for the inner stroke and "#4D" for the fill onto mainColor. The comment says these are the same leading bytes, in the same order, as every table entry, so the result has to be a plain prefix joined to the colour. PolygonRippleView does the same thing through DrawUtils.withAlpha with "#26". I will route both through LayoutHelpers.concat, since LayoutHelpers is already the shared home for these view helpers. Keeping a separate alpha helper would only copy what a plain string join already does.

The risk is that applyAlpha does more than join the strings, for example stripping a leading "#" from mainColor or handling null. I still need to check it before I switch. Otherwise colours like "#26#RRGGBB" could appear. In PolygonRippleView, DrawUtils.setPaintColor also moves to LayoutHelpers.setColorAndStrokeWidth. The icon views pick up the renamed theme fields: size, widthPercent and heightPercent. A test should give a known mainColor and check that colors holds exactly the "#26", "#1A" and "#4D" prefixed strings in that order.